The downloads screen opens with an empty list, and it stays empty until the first refresh inside the polling loop runs. The user should see the current downloads as soon as the screen appears, and each download's state should still keep updating every second.

Right now DownloadsScreen starts `downloads` as an empty list and fills it only inside the LaunchedEffect loop. The effect runs after the first composition, so that first frame shows nothing, and the screen can look empty for a moment even when downloads exist. I want the state to start from `manager.downloads()` inside `remember`. That way the first composition already has real data. Because `remember` only runs its initializer once, this query happens a single time and not on every recomposition.

With the initial value in place, querying again at the top of the loop is redundant. I move the `delay(1000)` ahead of the assignment, so the loop waits a second and then refreshes. The one-second cadence and the polling itself stay the same, and I reword the comment to match. One cost to accept is that the first query now runs synchronously during composition, as the loop's query already did on the main dispatcher. A test should check that the list is populated on the very first frame and that it still updates after a state change.